getLatestProcessVersion can report the wrong model version. It can return another process's version when that process has a receipt at the same generation time. When one process is generated twice on the same day, the later version is not reliably picked. Callers need each process's true latest version, with generation times kept to the time of day.

Today the latest-version lookup takes the newest generation time for the given process in a subquery. The outer select, though, only matches on that time, not on the process key, so any process's receipt with an equal time qualifies. On top of that, the generation time is bound with setDate, and the code comment already warns that the driver may drop the time-of-day. It is also read back with getDate. So two generations on the same day collapse to one value, and the query just takes the first row. I'll filter the outer select by process key too, binding procID twice. I'll bind a Timestamp from the Date's millis and read with getTimestamp, converting back to a Date and keeping null as null. This keeps the existing max-subquery shape rather than reworking it into an ordered query.

The test inserts two receipts for one process at 08:00 and 17:30 UTC on one day, plus a receipt for another process at 08:00. It then checks that each process gets its own latest version ("7" and "2"). It also checks that getGenerationReceiptTable returns the full evening timestamp.